Taps on profile entries no longer reach the shared "type chosen" callback, because the adapter calls it in a form the callback no longer accepts. A tap on either the row or its card should pass the entry's type text to the listener, and Java click dispatchers must be able to reach that listener. Otherwise choosing a profile option does nothing.

Today ProfileAdapter hands the whole ClearRequest to listener.onClick from both the outer layout's and the card's click handlers. The callback is now a single-method interface, AboutTypeCallbackApi.onTypeSelected(type: String). Its other users, such as activities receiving progress lines or URLs, only deal in plain text, so I adapt the adapter to it instead of bringing back an object-taking method. Each handler passes clearRequest.type. Because type can be null, I fall back to an empty string rather than passing null into a non-null Kotlin parameter.

The listener is a private var, so Kotlin generates no getter. ItemClickDispatcher needs profileAdapter.getListener() from Java, so I make the property public. SettingBoxAdapter needs the same treatment. The Java dispatchers pass clearRequest.type directly, and that path probably needs a look for null types. A test should check that tapping the row and tapping the card each send the type once, and that a null type arrives as "".